The ad-loading code in the language screen, and in other screens with the same pattern, uses names that mislead. Examples are isAmLanguageDialog, loadBanner, checkAma, checkIap and isPremium, and there are raw numeric visibility values. A reader can't tell what each flag means without tracing it. I want the names to say what they actually check, such as consent or placement enablement, and behaviour must not change.

In LanguageActivity, loadNativeAd takes a boolean named isAmLanguageDialog. It has nothing to do with a dialog. It picks between the select placement, AdsConstant.isLoadNativeLanguageSelect with pushNativeLanguageSelect, and the default language placement. The local loadBanner holds whether that native placement is switched on, so "banner" is wrong too. In onCreate, checkAma stores the result of AdsConsentManager.canRequestAds(), which is simply ad consent. I'll rename these to isSelectPlacement, placementEnabled and hasAdConsent, and update the KDoc that mentions the parameter. The logic stays as it is. The ad shows only with network plus the enabled placement, the container is hidden otherwise, and without consent no load runs and frameContainer keeps its layout visibility.

The same confusion appears elsewhere, so I'm fixing those spots together. PermissionActivity has checkAma and checkIap, both of which are the consent check, so both become hasAdConsent. It also passes setVisibility(8), which becomes View.GONE. IntroActivity's isPremium is really whether ads are allowed for that page. Its repeated casts of mDataBinding to ActivityIntroBinding can go because the base class is already typed. NativeAdDialog's activity2 becomes hostActivity. Default-argument call sites of loadNativeAd keep working. Any caller that passes the parameter by name still needs a check. Since this is a rename only, the tests should confirm that each placement still shows or hides under the same consent, network and flag combinations.